When a user cancels a subscription, the details close and the list reloads, but nothing confirms that the cancellation went through. The subscription list should show a success banner with the existing cancellation-success title and message, so the user knows the action worked.

Right now SubListPromotionConsumer takes the cancellation event once through getContentIfNotHandled. When the content is non-null it calls fragment.removeSubscriptionDetails() and then fragment.viewModel.loadSubscriptions(). The subscription quietly drops out of the list with no feedback. String resources for a cancellation success banner title and message already exist, so the wording is there and only the display step is missing. I'll call SnackbarHelper.showMessage with the fragment's activity, binding.rootView, both strings, MessageType.SUCCESS, a null action and the 64 argument, which other callers probably use for offset. It goes inside the same handled-once guard, so a replayed event after a configuration change won't show the banner again. I'll put it before the details are removed, while the fragment is certainly attached and requireActivity is safe.

The cancellation test should go beyond checking that the backend has cancelled_at and that SubscriptionDetailsFragment is gone. It should also walk the activity's decor view for TextViews and assert that the success message text is shown.